The shared base activity type exists under two names, BaseActivity and BaseActivity2, and call sites, fields and subclasses mix them. The wanted outcome is that code refers to one base activity type, so casts and callbacks agree and the split causes no confusion or mismatch.

In the shape click listener I store the image path on the fragment, then read fragment.callback as a BaseActivity2 and cast it to OptionController to report the selection. In the crop branch I cast adapter.context to BaseActivity2 and pass it to cropFragment.trackCropOpen. Both depend on the declared types elsewhere. ShapeListFragment.callback and trackCropOpen's parameter are moving to BaseActivity, so this listener's local variable and cast have to follow, or it won't compile.

I'm retyping across the codebase instead of adding adapter casts, because two parallel base types only spread the mismatch further. The logic here stays the same: the null check, the isValidContext guard and the "crop_to_shape" key. Every activity reaching these casts must now extend BaseActivity, so subclasses like MM_SplashActivity move too, and any other leftover BaseActivity2 users still need a look. A test should confirm that a shape click still calls onShapeSelected with the stored path and that the crop-open tracking runs without a ClassCastException.